Several fields in the project task class have names that say nothing about what they hold. The task's start and finish dates, and its lists of predecessor and successor tasks, sit under names that read like file or path handles. This makes scheduling, validation, drawing and comparison code hard to follow and easy to misuse. I want these fields renamed to reflect their meaning throughout the class, with scheduling results, validation messages, ordering and text output all exactly as they are today.

Reading the class, the meaning of each field is clear from how it is used, even though the names hide it. `backupFile` is the task's start calendar. The finish calculation adds the work duration in milliseconds to its time, using an offset of 0 if it is null. The validation check compares it with `getCalendar().getStartDate()` to raise a left-bound error. The pixel projection uses it as the start point, and `compareTo` orders tasks by it against `t2.getStart()`. `trialPath` is the finish calendar: the finish computation writes `offsetMillis + workTimeMillis` into it and returns it, and the transform helpers compare `perMillis` against it. `licenseFile` holds the predecessors, since an empty one anchors `origin` at the calendar start plus lag, and the description text lists `getPredecessors()` under it. `license` holds the successors, because the description walks `getSuccessors()` when it is non-empty.

The problem is readability only. These names give a reader a false idea of what the class works with. Someone changing scheduling logic has to rebuild the mapping each time, and a wrong guess could lead to a start/finish or predecessor/successor mix-up. I will rename them to `startCalendar`, `finishCalendar`, `predecessors` and `successors`. These fit the existing accessors `getStart`, `getFinish`, `getPredecessors` and `getSuccessors`, so field and accessor agree.

One could route every use through the accessors rather than touching the fields. But `getFinish()` recomputes and mutates the finish calendar, and `getStart()` may do more than return the field. Changing direct reads to accessor calls could change behaviour, for example in `compareTo` or in the transform helpers that read the finish field directly. A pure rename keeps every read and write where it is. So I will leave the mix of direct field access and accessor calls exactly as it is.

Some details must survive unchanged. The finish computation still writes into the same calendar instance and returns it, so callers holding that object see the same aliasing as before. The null checks stay identical: a start of null still gives an offset of 0, and `compareTo` still returns 0 when either start is missing. The predecessor check in path computation still calls `size()` without a null guard, while the description text still guards both lists against null. I am not changing any of that here. The `perMillis` comparisons in `computeStartTransform` and `computeStandaloneTransform` keep the same inclusive bounds against the finish field and `pendingStatus.getFinish()`.

The field declarations and any initialisation elsewhere in the class have to be renamed too, or it will not compile. I also need to look for other references. Subclasses or same-package code may reach these fields directly, if they are not private, and reflection or serialisation could depend on the old names. Persisted state keyed by field name would need a look before I call this finished.

A test should pin down that behaviour is unchanged. The finish should equal start plus work duration, and with no start it should equal the duration alone. A task whose start is before its calendar's start date should still report the left error. A task with no predecessors should be placed at calendar start plus lag. Sorting tasks should still order by start. The text description should still list successors and predecessors in the same sections with the same formatted dates.